In the parts list fragment, every network response resets the grid layout manager and the adapter on the RecyclerView. Loading another page therefore rebuilds the list and can lose the scroll position. A late response that arrives after the view is gone can also crash. The list should be set up once and then only updated.

Right now the response callback builds a new GridLayoutManager with two columns on each call. It also sets focusable false, turns off nested scrolling and attaches mSaleAdapter again. Doing this for page two and later probably resets the layout, so the scroll position is lost and the list redraws for no reason. The callback also assumes mMRecyclerView is still there. Since this is a LazyFragment, the response may arrive after the view has been torn down, and then the field is null.

I'll return early when mMRecyclerView is null. I'll do the setup only when the current layout manager is not already a GridLayoutManager. That ties the check to the real state of the view, not to a separate flag that could drift, and it still sets things up again if the view is recreated. The currentPage handling after this stays as it is.

A test should confirm that loading a second page keeps the same layout manager instance. It should also confirm that a response delivered with a null view does not crash.